Some local names in the settings screen do not say what they hold. `yyLayout` is the title bar that gets status-bar padding, `elseMode` holds the device model, and `CFVersionDialog` starts with capitals like a type. Give them clear names so the screen is easier to read and maintain, with behaviour unchanged.

In `SettingActivity`, the `RelativeLayout` looked up by `R.id.kzkaw` is given status-bar padding through `StatusBarUtils.setPaddingSmart`, so it is the title bar area. I'll call it `titleBarLayout`. The view id itself is unclear, but renaming it would mean touching layout resources, so it stays as is. In the vivo branch of the overlay-permission flow, `elseMode` holds `Build.MODEL` and is checked for "V1921A", so `model` fits. The nullable `VersionDialog` field breaks Kotlin property naming with its leading capitals, so it becomes `versionDialog`.

These are pure renames, so the risk is leaving a stale reference behind. The two locals are used only next to where they are declared. The field is private, so all its uses are inside this class, and I need to search the rest of the class for every read and write of the old name. The compiler will catch any miss. There is no behaviour to test beyond a clean build and the settings screen still opening and working as before.